When I commit an inspection item that has photos, the photo list is wiped the moment I press the button. If the commit then fails, or the photo compression fails, my pictures are gone and I have to take them again. A compression failure also leaves the progress dialog spinning with no message. Also, when a task has only one inspection item, the button says "next" rather than the commit text. Photos should survive a failed attempt, a compression error should end the wait with a message, and a single item should offer commit.

Right now the commit handler copies `fragment.getImagesPath()` into a new `fileNames` list and then calls `fragment.imagePathClear()` straight away, before `showProgress()` and before anything is uploaded. Committing from the snapshot is fine. The problem is the early clear: the fragment loses its paths on every attempt, including attempts that fail. Also, the compression callback's `onError` only logs with `KLog.d`, so the progress dialog never closes and the user learns nothing.

I'll keep the snapshot and move `imagePathClear()` into the result handler, inside the `1 == code` branch next to `dismiss()`. Clearing there means the fragment forgets its photos only after the commit succeeds. Any other outcome leaves them in place, so a retry builds a fresh snapshot from the same paths. In `onError` I'll dismiss the dialog and show a toast with `R.string.picture_compress_error`. That string probably needs adding to the resources, so I need to check.

`refresh(index)` checks `index == 0` before `index == size - 1`. With a single item, index 0 takes the first branch and sets the button to `inspecting_next`. I'll keep the branch order, because Previous still has to be hidden on the first item. In that branch I'll pick `inspecting_commit` when `size == 1`. Out-of-range indexes still leave both buttons untouched.

Tests should cover four things. A single-item task shows the commit text with Previous hidden. A failed commit keeps the photo paths. A successful commit clears them. A compression error dismisses the dialog and raises the toast.